SmsPinCodeViewModel does not build against the current APIs. It calls members named k and m and a getStep() accessor, and none of these match what MutableLiveData, the analytics client or Preferences actually expose. As a result the PIN-code screen cannot load personal data, request SMS, e-mail or WhatsApp codes, create a credit, delete a process or record analytics. The view model should compile again and publish each result through its LiveData. It should send events under the given name and read the stored step, keeping the two-minute fallback when that value is zero.

Right now the view model's result blocks end with calls like verificationCodeResult.k(...) or emailCodeResult.k(Event(...)). trackEvent calls mixPanel.m(eventName), and codeTimeoutMillis calls preferences.getStep() twice. It is unclear what k and m were meant to be. From context, each k call is clearly meant to publish a ViewModelResult.Success, or a Success wrapped in Event, to a MutableLiveData, and m is meant to record an analytics event. The timeout reads a stored step and falls back to 120000L when the step is 0. Probably step is declared as a Kotlin property on Preferences, so the getter-style call does not compile from Kotlin.

I'll map each of these onto the real APIs. The k calls become postValue, m becomes track, and getStep() becomes the step property. The logic stays as it is: the zero check and 120000L fallback, the phone-then-email order of the list passed to emailCodeUseCase, posting the personal data and WhatsApp payloads rather than Unit markers, and Unit for the SMS and delete-process successes. The base ViewModel is also changing. Its launchResult and launchResults now accept MutableLiveData<in ViewModelResult<Nothing>> and the Event-wrapped equivalent, and they launch on dispatchers.main instead of io. Typed result fields therefore fit those helpers without changing any signature here.

I could switch to assigning .value, as UpdatePhoneViewModel does, now that the blocks run on main. I'll keep postValue, because it is a direct replacement for the intended publish and works from any thread. One subtlety is that the helpers set Loading with .value, and a postValue from the block is delivered on a later main-loop pass. So Loading still arrives before Success. An observer that is not active may only receive the latest value, which matches what the Event wrapper already expects. Whether this file's result field types match the payloads, for example Response-wrapped values like the sibling view models now use, still needs a look once it compiles.

Tests should pin down a few things. getVerificationCode should emit Loading and then Success with the Boolean the use case returns. senEmailCode should pass a list whose first item is the phone number and whose second is the email, and should post the use case's return inside an Event. sendWhatsApp and getPersonDetails should forward their payloads unchanged. trackEvent should call track with exactly the given name. codeTimeoutMillis should be 120000 when step is 0, and otherwise equal step converted to Long.